In the composable for the countries title item, the local that holds the composite-key-hash setter is declared as doRegisterEventListener. That type does not match what ComposeUiNode.Companion.getSetCompositeKeyHash() returns. The declaration should match the getter's real type, so the node setup compiles and type-checks the same way as the other composables.

Today the layout node setup stores ComposeUiNode.Companion.getSetCompositeKeyHash() in a local typed as doRegisterEventListener. It then checks whether the updater is inserting, or whether the remembered value differs from compositeKeyHash, and only then writes the hash. That setter is a two-argument function, so the local's declared type is wrong. The same mistake appears in several sibling composables that follow this pattern, and I'm fixing all of them together.

I'll declare the local as kotlin.jvm.functions.Function2 and add that import. I'm using the plain interface instead of adding a cast or keeping the unclear name, because Function2 is what the getter hands back. It is also what the updater's set-with-block call probably expects as its second argument, which I should confirm. Nothing about the conditional write changes, only the declared type. The check I need is that this file and its siblings compile. A composition test could also confirm the key hash is still applied on first insert and skipped when it hasn't changed.